The adapter that backs every resume form list (education, projects, languages, skills, work experience) is called MultiTypeAdapter2. The name says nothing about what the class does. The "2" suggests a sibling or a newer copy that readers then go looking for. Its row holders have similarly vague names. I want the adapter and its holders renamed to say that they render the per-section form rows. Every screen, field and doc comment that refers to them should be updated to match, with no change in behaviour. This matters because the single-class, five-view-type design is already easy to misuse, and clear names help.

In this screen, the additional-information activity holds two fields typed as MultiTypeAdapter2, skillAdapter and languageAdapter. It builds them with the overloads that take SkillActionListener and LanguageActionListener. The same class serves Education, Project and WorkExperience through other constructor overloads, and it picks a view type per constructor (0 education, 1 project, 2 language, 3 skill, 4 work experience). The name hides all of that, and the holders are no better: the education branch casts to SelectTemplateHolder, which reads like it belongs to the template picker.

I am doing a pure rename to SectionFormAdapter, not splitting the class into five per-section adapters, even though the per-constructor view types suggest that split. A split would change construction, type checks and the ClassCastException contract documented on the class, and it would touch behaviour in every fragment. A rename keeps every overload and every call site's argument list identical, so the only risk is a missed reference, which the compiler will catch. The holders get the same treatment: ProjectBindingHolder becomes ProjectFormHolder, and the education holder becomes EducationFormHolder.

Here I only swap the import and the four construction sites plus the two field types. The odd flow stays as it is. The skill adapter is created conditionally, has e(AppState.lastSkillId) called on it, and is then unconditionally replaced by a fresh adapter at the end. The comment already notes which instance stays attached, and altering that is out of scope for a rename. Elsewhere, Project, Education and WorkExperience need their imports, fields and constructor calls updated. The marker-interface Javadocs in the listener package mention the adapter by name, and the adapter's own comments do too, so those need updating as well. I still need to check for any XML, ProGuard rules or reflection that might reference the old class or holder names by string, since the compiler won't flag those.

For verification, the build itself is the main check. Beyond that, a test should confirm that each section's list still binds: a new SectionFormAdapter built with the skill listener and the skill list, or the language listener and the language list, should report the same view type and item count as before. Opening each screen should still show the seeded placeholder rows, such as the "English" language and the "Android-Dev" skill.